The library imports its crypto classes from a relocated `org.bc` package, not the standard Bouncy Castle package. Users who depend on the official Bouncy Castle artifact cannot compile or run against it. The code should work with the stock Bouncy Castle library.

RSAHelper pulls AsymmetricBlockCipher, InvalidCipherTextException, PKCS1Encoding, RSAEngine and RSAKeyParameters from `org.bc.crypto`. That prefix is probably a repackaged copy of Bouncy Castle. It ties the library to a non-standard jar and conflicts with projects that already ship the real one. The class names and subpackages line up one-to-one with `org.bouncycastle.crypto`, so only the import prefix has to change. The RSA/PKCS#1 logic itself can stay as it is. The helper just depends on the same API under its standard name.

The sibling security utility needs the same treatment. It also used `org.bc.math.BigInteger`, which should become `java.math.BigInteger`, since RSAKeyParameters in stock Bouncy Castle takes the JDK type. Any other file still importing `org.bc` needs a look, and so does the build dependency. A test should sign with a known key, verify the result, and confirm that bad ciphertext still raises InvalidCipherTextException.